On the approved orders list, two things go wrong. After choosing an Order By option other than "All", a later "Others" search ignores that choice and searches an older or already narrowed list. Also, opening an order's details can leave the progress dialog spinning forever when the response fails or can't be parsed. Searches should respect the current Order By, and failures should clear the spinner and tell the user.

The "Others" search runs over filterByOrder. Today only the "All" Order By branch assigns it, so a search after this branch, which builds tempItems, still uses the old filterByOrder or falls back to approvedOrders. That list may be whatever an earlier filter left. I'll assign filterByOrder = tempItems once the loop finishes, and reword the comment to say each Order By choice sets it.

In the order-details callback, the progress dialog is dismissed only on the success path. If the response check fails, or parsing throws, the dialog stays up. Which dialog to close depends on flag: 4 means the chemist fragment's static progress, anything else means ApprovedMyOrderFragment's. Both failure paths need that same choice, so I'll put it in one small helper that checks isShowing() before dismissing. This avoids writing the branch twice. On an exception I'll also show a short toast saying the order details are not available. A test should check that a failed or malformed response leaves no dialog showing, and that an "Others" search after a non-"All" Order By searches only that ordered set.